The dialog view needs a test that pins down what it shows for Chinese. Loading dialog "20" should return its two lines, ids 5 and 6, in order. Each line should carry the Korean text with its slot markup, the Hangul pronunciation and the pinyin, for the woman's part as well as the man's.

The test already checks one set of dialog lines (`lines`) through the favorite flag, the type "sb" and `getPinyinMan()`. It does not check what `db.queryDialog` returns for dialog "20", which is probably a Chinese dialog. So if the mother-language columns, the pronunciation or the women's pinyin came back wrong or empty, the test would still pass. It also does not check the order of the rows, and the order matters because the view plays the lines one after another.

I am adding to this test rather than writing a new one, so it reuses the fixture database and sits next to the matching `queryExamByExamId` checks for sentence 5. I compare the ids in order through `ids(cn)`. I check `getMotherManOrg()` including the raw "<1|주소>" markup, because the Org field has to keep the slot syntax. I check both a man field and woman fields: `getMotherWomenPron()` and `getPinyinWomen()`. The query code probably needs a look to confirm it fills all of these columns.